The alarm-clock update receiver still depends on the old alarm sync scheduler type. Alarm changes and flex-alarm expiry checks should reach the alarm update controller, so pending alarm messages are shown and the UI gets an update event.

Today the receiver has an injected field, alarmClockSync, typed as AlarmClockSyncScheduler from the control package. When the intent action contains NEXT_ALARM_CLOCK_CHANGED or ACTION_FLEX_ALARM_EXPIRED_CHECK_EVENT, it calls syncAlarm(context). AlarmUpdateController is being moved onto the app.control initializer interface, with an initialize(Context) entry point. That method does the real work: it falls back to the passed context, checks the atWork setting, and posts the alarm popup. So the receiver has to depend on that interface and call initialize(context). I keep the field name alarmClockSync to keep the edit small and leave the action matching alone.

The injection still has to resolve. The component that injects this receiver needs a binding from the interface to AlarmUpdateController, and the Dagger subcomponent and modules still need a look for that. A test should send an intent with each of the two actions and check that initialize is called once with the receiver's context. It should also check that an intent with some other action causes no call.